The preferences store class in the prefs package is named Painter, which says nothing about what it does. Some files import it under aliases such as PreferencesDataSource or AppCache, so one type goes by several names. It should have a single, descriptive name used everywhere, so readers can tell at a glance that it is the app's preferences data source.

Today EventStore takes an optional Painter as preferencesStore. Its configs getter force-unwraps that value, and languageStore returns configs. Elsewhere the same type is imported plainly as Painter in some files, aliased as PreferencesDataSource in the settings UI, and aliased as AppCache in EventLocalDataSource. I want to rename the class itself to PreferencesDataSource rather than add more aliases. The alias the settings code already uses shows the name people reach for, and a real rename lets the aliased imports become plain ones. In EventStore only the types change. The getters behave as before, and ServiceFactory's one-argument construction still leaves the store null, so reading configs there still fails.

The rename covers every reference. That means imports, field and constructor types in MultiHolder, ServiceHolder, CardHolder and ActionDataContainer, the constructor calls in ConfigFactory and ServiceFactory, the log extension in the ticket-sync steps, and comments that name the type. Some field and parameter names, such as the painter field on PushNotificationHandler, probably stay as they are for now, and I still need to check that. There is no behaviour to test. The check is that everything compiles and that no reference to prefs.Painter remains.